Sticker tab icons can fail to load when the device language is Turkish or Azerbaijani. Pack names containing "I" lowercase to a dotless "ı", so the built drawable name does not match any resource. Tab icons should resolve correctly on every device locale.

When building the tab order in StickerPrefs, every pack except HISTORY gets its drawable id from getIdentifier, using "sticker_tab_" plus pack.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" in an enum name becomes the dotless "ı" instead of "i". The resource name then has no match, getIdentifier returns 0, and the tab has no icon. Resource names are fixed ASCII identifiers, so the conversion must not depend on the user's locale.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. That gives locale-independent results and keeps behaviour unchanged for other locales. Hardcoding a name-to-drawable map would also work, but it is more invasive. Other toLowerCase or toUpperCase calls used for identifiers elsewhere in the project probably deserve a look too. A test should set the default locale to tr-TR and check that a pack whose name contains "I" resolves to a non-zero drawable id.